The subscription manager that presenters and models expose now registers and clears disposables under different method names. MineFragment's two permission requests still call the old registration name, so the fragment no longer builds. It needs to build again and keep tying these requests to the presenter's lifetime.

In MineFragment, both permission flows request permissions and then hand the returned subscribe disposable to getPresenter().getSubscriptionManager().add(...). The subscription manager's API is being renamed, with add becoming addSubscription and clear becoming clearSubscriptions. Every caller therefore has to follow, and those include the other fragments' permission requests, BaseObserver, ApiObserver, DeviceObserver and StartSportPresenter. The change in this file is only the rename at both call sites. The disposable still goes to the presenter's manager, so its lifetime and disposal behaviour stay the same.

I am not adding a local CompositeDisposable or an alias for add on the manager. Keeping a deprecated alias would leave two names for the same thing, and the point is one consistent API. Other callers may still use add, so I probably need a project-wide search for remaining getSubscriptionManager().add calls. The test is that the project compiles, and ideally that the disposable is disposed when the presenter's subscriptions are cleared.